When a user picks one of their own gallery photos as the dashboard wallpaper, the sport style probably draws nothing behind the gauges. This is because the photo has no road-scene calibration. Chosen gallery photos should show up the same way built-in theme packs do.

Today `sportWallpaper` gets the dashboard key from `RoadScenes.dashboardKey` and gives up if that key is null. After that it draws only in two cases: the key starts with "theme_", or `RoadScenes.calibrated(key)` is true. A user's gallery photo never has a calibration entry, so it is probably rejected here and the method returns false before `WallpaperStore.bitmap` is ever asked. I don't want to add fake calibration for user photos. Instead I'll treat the "gallery_photo_" prefix like "theme_" and let it skip the calibration check. I'll update the comment to match. If the stored bitmap is missing, the existing null check on `image` still returns false, so a deleted photo falls back gracefully.

It still needs a look whether anything downstream in this method relies on calibration data for gallery keys. A test should set a gallery photo as the dashboard wallpaper in sport style. It should then check that `sportWallpaper` draws and returns true. It should also confirm that an uncalibrated key without either prefix is still refused.